Many data-access routines in FOficutil mark a failed single-row lookup by writing the bare number 100 into the SQL status, then test for that same literal later. The same pattern repeats across many other programs. The literal hides what it means. A reader has to know the 4GL convention to see that 100 means "no row found", and a typo in any one spot would go unnoticed. I want every place that sets or checks the not-found status to use the shared, named value instead. The runtime behaviour must stay exactly the same.

Most lookups in this class follow one shape. It prepares a statement, opens a result set, and on next() either sets sqlcode to 0 or sets it to 100 in the else branch. Then it closes the result set and the statement, and any SQLException goes to Erro.trataExcecao. A few routines branch on that value. The month-name routine falls back to building nomeMes from lmes when sqlcode equals 100. verificaGeracao closes cursorAnomes, finalizes, and returns early under the same condition. The number carries all the meaning, and nothing at the call site says so.

The need is readability and consistency, not a defect in behaviour. The 4GL status convention is that 100 means NOTFOUND, and the Fgl runtime class is the natural home for that name. The other programs being touched in the same pass, such as Jdcm5000, Cada0120, FCodbar and Edij1202, are moving to Fgl.NOTFOUND as well. Using that one name here keeps the codebase uniform. I still need to confirm that Fgl.NOTFOUND is declared as a static final int with the value 100. If it were an Integer or not a compile-time constant, the == and != comparisons could behave differently or fail to compile.

I considered a private constant in FOficutil, or a helper such as an isNotFound() check on Sqlca. A local constant would just scatter more copies of the same definition across programs. A helper would change the shape of every condition and diverge from what the sibling programs are doing. A straight substitution of the literal by the shared constant is the smallest change that reads clearly, and it matches the rest of the pass.

The scope is every setSqlcode(100) and every getSqlcode() == 100 in the file. That covers the codeptos and cgtsmpec checks, verificaGeracao, the agent, requisition, response and person lookups, and the nested usuario lookups. I leave setSqlcode(0) alone, because success has no equivalent named value in the lines I am touching. Other status literals like -250, which Cada0120 still uses, are outside this work. The comments about padding the month name and closing the cursor on both return paths stay as they are, because the logic they describe does not move.

One subtlety matters. In some routines the not-found status set in the else branch is what a later condition reads, so setter and checker must agree on the value. Converting both sides together in each routine keeps them consistent even if someone later reads the code without knowing the convention. A routine that sets the constant while a caller elsewhere still compares against a raw 100 keeps working only while the constant equals 100. That is another reason to make sure the constant's value is fixed and not configurable.

A test should pin down that Fgl.NOTFOUND equals 100, so the substitution is a pure rename. Beyond that, behaviour tests on the two branching paths are useful. With no matching cgtsmpec row, the month-name routine must produce the name for lmes values 1 through 12. With an empty anomes cursor, verificaGeracao must take the early return and close the cursor. A lookup that finds no row should leave sqlcode equal to the constant, and one that finds a row should leave it at 0.